The servers-view dialog singleton keeps handing back an instance tied to an earlier Activity when it is opened from a different screen. It should show on the calling Activity. Dismissing a stale dialog also must not clear the instance that is now current.

Right now getIntence only builds a new CusServersViewDialog when the static cusServersViewDialog is null. It is cleared only in the dialog's onDismiss. If the first Activity goes away without the dialog being dismissed, or a second Activity asks for the dialog while one exists, the caller gets an object holding the old activity. Showing it there can probably fail or leak that Activity. I reset the cached instance when its activity differs from the one passed in. The existing double-checked block then builds a fresh one. I chose this over dropping the singleton because other callers probably depend on getIntence returning a shared instance.

The reset creates an edge case. The old dialog may still be dismissed later, and its listener currently nulls the static whenever it is non-null, which would wipe the new instance. So onDismiss should clear the field only when it still points to CusServersViewDialog.this. The handler cleanup stays as it is.

A test should check three things:
- Calling getIntence with two different activities returns distinct instances.
- Calling it twice with the same activity returns the same instance.
- Dismissing the older dialog leaves the newer instance cached.